The purchase-flow presenter still carries a legacy compatibility layer: a secondary constructor that takes a server, an HTML file and an access callback, plus an explicit listener setter. Callers should use the primary API. The leftovers, including the asset-pack helper that maps a File back to a page, should go.

Today `AssetPackHtmlProvider.htmlFile(File)` maps a file back to an `AssetPackHtmlFile`. It compares the file against `paywallScreenFile`, `signInScreenFile` and `file(Register)`, and falls back to a named `File` page. Its only purpose seems to be the secondary constructor of `PurchaseFlowViewPresenter`. That constructor takes a `NewsArticleHttpServer`, the provider, a raw `File`, an access lambda and so on, and converts them into the primary constructor's port, `initialHtmlFile`, `Single` and a lifecycle or `MainScope` scope. The presenter also exposes `setListener` and a `@JvmName("assignListener")` setter to avoid a JVM signature clash. With callers moved to the primary constructor, all of this is dead weight.

I am deleting the secondary constructor and `setListener`, and dropping the now-unused `@set:JvmName` annotation and imports, so `listener` becomes a plain property again. I am also deleting `htmlFile(File)` instead of keeping it as a general utility, because its fallback guess is lossy. Before removing it, I still need to search the project, Java callers included, for any remaining use of `htmlFile`, `setListener` or `assignListener`. A compile of dependent modules would catch what the search misses.